Code that holds an FbUserSession and a binding id has no way to get the user-scoped instance through ServiceLocator4. Today that class only wires up its holders at construction. Callers reach for a session lookup there under several common names (get, getInstance, getService, resolve and similar), and those calls don't compile. All of these names should return the instance bound to that id for that session, without each caller having to find the right locator.

ServiceLocator4 today is a small holder. Its constructor pulls SdHolderOne and SdHolderThree out of ServiceLocator5.getScoped by fixed service ids, and it exposes nothing static. Session-scoped lookup probably already lives in ServiceLocator9.get(session, bindingId), so I don't want a second resolution path here. I'll add static methods on ServiceLocator4 that take an FbUserSession and an int binding id and delegate straight to ServiceLocator9.get, which needs the FbUserSession import. I'm adding one per name that callers use: get, getInstance, getService, getForSession, getForUser, getSessionService, resolve and resolveService. Every one is a pure pass-through, so they cannot drift apart and caching stays wherever ServiceLocator9 keeps it.

The other locators are getting the same kind of name aliases alongside this: ServiceLocator3 for lazy providers, ServiceRegistry for app-scoped ids, and MobileConfigHolder for config. So this follows the same pattern. The constructor stays untouched. A test should check that each alias returns the same object that ServiceLocator9.get returns for the same session and id. It should also check that two different sessions are not mixed up, but that depends on ServiceLocator9's scoping and needs a look there.